Several test classes each carry their own copy of the same setup steps. These are playing the opening boxes and taking a starter unit, marking the tutorial done with user_demo_no 21, and stopping then relaunching the game so it rereads saved data. The copies have already started to drift, so the shared test base should offer these steps once.

Today MenuSceneTest has a private chooseStarter, and DungeonSceneTest has a private relaunch. MenuJobSupport has playOpening and restart, while DailyBonusTest and BattleTest spell out launch plus taps on 81, 82, 83, 10000000+id and 20000000+id. The tutorial's end is written two different ways, including a raw "user_demo_no=21" string. The relaunch sequence of pause, stop and destroy on the controller, then launch, appears inline many times. I'll move chooseStarter, endTutorial and relaunch into GameTestSupport as protected methods. relaunch replaces MenuJobSupport's restart, so its doc comment and startPastTutorial must follow.

chooseStarter deliberately stops before tapping 84. Some callers, such as DungeonSceneTest and MenuSceneTest, rely on the state just after choosing. Others tap 84 themselves. endTutorial only writes the row and does not relaunch, because some callers insert more player data first. BattleTest keeps its original tap order, and the existing tests should pass unchanged.